Staging https connections currently accept any server certificate that is within its validity period. The issuer is not checked, and neither is whether the certificate names the host being contacted. The original comment calls this a kludge and marks it for removal. I want the staging host's https to be checked the same way as any other https connection: the certificate must chain to an issuer the platform trusts and must match the host name. Otherwise, anything tested against staging is exercising weaker connection handling than production uses.

Today the socket factory registered for the staging host builds its TLS context with a hand-written X509TrustManager. Its checkServerTrusted only calls checkValidity on the first certificate in the chain. checkClientTrusted does nothing, and getAcceptedIssuers returns an empty array. createSocket simply hands the request to the context's socket factory, and connectSocket connects and applies the configured timeouts. Nowhere is the host name compared with the certificate. So a self-signed certificate for any name gets through.

The first part of the fix is to initialise the SSLContext with null trust managers, so the platform's default trust store decides which chains are acceptable. That alone is not enough. The JSSE socket factory does not check host names, so I also run BROWSER_COMPATIBLE_HOSTNAME_VERIFIER against the host on the SSLSocket. I do this in the layered createSocket path and again in connectSocket after connect and setSoTimeout. The verifier's verify(String, SSLSocket) drives the handshake and throws an IOException subclass on mismatch, so failures come out of these methods as ordinary connection errors. The code also suggests a simpler route: register Apache's stock SSLSocketFactory in the scheme registry instead. I keep this class instead, because HTTPRequest already registers it for the staging host. Only the comment there needs to change, since it no longer describes a kludge. The class name "Easy" now reads oddly, but renaming it would touch the registration for no functional gain.

There are edge cases. Both methods cast to SSLSocket. The createSocket result comes from the SSLContext factory, so that cast holds. For connectSocket, I still need a look at how the socket is obtained when a socket is passed in versus when none is, to confirm it is always an SSLSocket. The verifier must run after setSoTimeout so the handshake respects the read timeout. A practical consequence is that the staging server must now present a certificate from a trusted issuer carrying its host name. Otherwise every staging request will fail, and whoever runs that host needs to know.

Tests should pin down three things. A self-signed or untrusted-issuer certificate is rejected. A trusted certificate with the wrong host name is rejected on both the createSocket and connectSocket paths. A properly issued certificate for the right name still connects.